The download module now runs on OkDownload, but the DownloadExample Robolectric test does not set up OkDownload's content provider the way Android does at app start. OkDownload needs it to get an application context, so the example fails before any download begins. The example should run again.

DownloadExample builds an ad with an APK URL and starts an Activity through Robolectric.buildActivity(...).setup(), and the download path goes through the downloader. The downloader and ListenerManager now call OkDownload (OkDownload.with(), StatusUtil, UnifiedListenerManager). OkDownload probably takes its application context from OkDownloadProvider. Android creates that provider from the merged manifest as the app starts. Robolectric does not create manifest providers on its own, so in the test OkDownload probably has no context and the first call into it fails.

The fix is to call Robolectric.setupContentProvider(OkDownloadProvider.class) before the activity is built, and to add a comment saying why. This registers the provider the same way the platform would, so I prefer it to building an OkDownload instance by hand in the test. Hand-building would bypass the initialization the real app relies on. DownloadModuleTest also imports OkDownloadProvider, so it probably needs the same setup; I still need to check that. The test should show the download now gets past OkDownload's initialization.